The SDK version checks in AppUtils compare against bare numbers (33, 34, 28). Readers have to remember which Android release each number means. The checks should name the Android release they gate, while keeping exactly the same behavior on every device.

Right now isAbove33 and isAbove34 compare Build.VERSION.SDK_INT against the literals 33 and 34. getAppVersionCode switches between longVersionCode and the deprecated versionCode at 28. Each check is correct, but a reviewer has to map the numbers to releases in their head. Android provides named constants for this: TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, and P is 28. I'll swap them in and keep every >= comparison as it is, so the bounds stay inclusive and nothing changes at runtime. The public names isAbove33/isAbove34 stay too, since callers use them. Renaming them would spread the change for no real gain.

One thing to confirm is that the compileSdk is at least 34, otherwise UPSIDE_DOWN_CAKE won't resolve. The @Suppress("DEPRECATION") on versionCode is still needed. Other raw SDK literals elsewhere in the project probably deserve the same cleanup. A test could check the helpers at SDK 32/33 and 33/34, and check the versionCode path at 27/28.